Some shared UI helpers are being reorganised: the class that builds item keys for lazy lists and the content class behind the beta toggle are getting clearer names, and the catalog item list is moving to a different package. The Settings screen still refers to them by their old names and location, so it has to follow the move. After the move, the Settings list should look and behave exactly as it does now: the same catalog rows, account rows, legal section and beta toggle. This is part of a wider cleanup of the content actions.

SettingsScreen builds its LazyColumn by hand. For the catalog rows it reads CatalogItems.items and wraps a PropertyMapper key factory in m4_2 with discriminator 19. The account rows get m4_2 with 20, and each list has a ListIndexAccessor for content type. The beta toggle section is an ExpandStateContent built over betaExpanded with tag 1. The rows under it only appear when betaExpanded is true at the moment b runs. The task is to point these references at the renamed key class, the renamed beta-toggle content class and the catalog list's new package. Nothing else about how the list is built should change.

Java has no type aliases. Leaving the old classes next to the new ones would mean two classes doing the same tag-based work, so I would rather move every reference over. The risk is in the integer tags. The key class has to treat 19 and 20 the way m4_2 did, or the catalog and account rows get different keys, which could break scroll position and item reuse. The beta-toggle content class has to handle tag 1 the same way ExpandStateContent did. Those branches need a careful check before I rely on them.

Other users of m4_2, ExpandStateContent and the old catalog package probably need the same update, and I'll search the project for them. Nearby, the Updates tab's open-pets action is becoming a shared callback that resets to the pets list. That lives in ContentActions, not here. A test should confirm that the Settings list still shows every catalog item and every account row with the same keys as before, and that turning the beta toggle on and off shows and hides the beta rows.